The rating listener in the order-details screen names its rating parameter `v`. That name says nothing about what it holds, and it clashes with the `View v` habit used in click handlers. Readers should be able to tell at a glance that the value is the star rating. Behaviour must not change.

Inside `OrderDetailsActivity`, the `onRatingChange` callback takes a float called `v`. It compares `v` against 0 through 5 in a chain of ifs and copies the matching whole number into the `goodstars` field. The single letter reads like the `View v` of click listeners elsewhere, so the intent is muddy. I'm renaming the parameter to `rating` and updating every comparison in the chain. Nothing else changes. I'm deliberately not collapsing the chain into a cast or a round, even though the code invites it. For a fractional rating, the chain as it stands leaves `goodstars` untouched. A cast would truncate instead, which is a behaviour change and doesn't belong in a naming cleanup.

This goes with similar renames in other activities, such as a parameter becoming `code`, field casing fixes, and `showUploadDialog` becoming `showUpdateDialog`. The parameter is local to the anonymous listener, so no callers are affected. A test should check that setting each whole-star value from 0 to 5 still leaves `goodstars` equal to it.